The viewer package has a type called ModelAccessor, and another type elsewhere has the same name. Code that needs both, such as the oblique MPR rotation generator, has to write one of them fully qualified, and readers cannot tell them apart. The viewer one should get its own name.

ContextMenuItemAction keeps a `viewer` field typed as com.fenvonor.jiveX.viewer.ModelAccessor and takes one in its constructor, along with a ContextMenuItemState and a command name. ObliqueMprRotationGenerator shows the trouble with the name. It holds the viewer accessor as a fully qualified com.fenvonor.jiveX.viewer.ModelAccessor, then calls `getViewer()` on it and stores the result in a plain `ModelAccessor`, which is a different type. I could just keep qualifying names like that, but it leaves the ambiguity in place. Renaming the other type is probably harder, since it likely lives outside the viewer package. So I rename the viewer type to MainAccessor and change its import, field and constructor parameter here.

This is a type rename only, so runtime behaviour should not change. Every reference has to move together, or the build breaks:
- constructors for viewports, viewing sections, workspaces and tag popups;
- the `getViewer()` return types in AbstractViewerModel and RTViewerList;
- the `setViewerModel` override in PrintSectionModel, which must still match the signature it overrides.

Callers that build ContextMenuItemAction probably need a look too. The main check is a clean compile of the whole project, with no leftover references to the old viewer type.